WatchlistSheetPresenter's static fields for the open sheet are named bottomSheet and alertBinding. The names don't say that they track whichever sheet is currently active, and the binding name suggests an alert dialog. The fields should be renamed so every click listener reads clearly.

Today ReportClickListener2 tries to dismiss WatchlistSheetPresenter.bottomSheet. A failed dismiss, such as with no sheet open, only gets logged. The listener then nulls bottomSheet and alertBinding and reports the selection with origin code 1. ActionClickListener7 and ProfileActionClickListener do the same thing with the same two static fields, except that ActionClickListener7 reports origin code 2. The names are the problem. "bottomSheet" hides that the field holds the single sheet currently open, and "alertBinding" sounds like it belongs to an alert. I'm renaming them to activeSheet and activeSheetBinding. I'm not wrapping them in accessor methods, because that would be a bigger redesign.

Because the fields are static and public, every reader and writer has to change together: this listener, ActionClickListener7, ProfileActionClickListener, and probably the presenter itself. I still need to search the whole project for any other use. The behaviour must stay exactly the same. The try/catch around dismiss stays. Both fields are still cleared before the callback fires. The origin codes 1 and 2 stay as they are. A test should check that after a click, activeSheet and activeSheetBinding are null and onPositionSelected receives the position with code 1, including when no sheet was open.